The equals and hashCode methods in COCTMT240000UV01ServiceDeliveryLocation, and in several sibling model classes, cast the result of each JAXB element wrapper's getValue() back to the type the wrapper is already parameterized with. Those casts restate the wrapper's declared type, add noise to code that is already long, and can produce redundant-cast warnings. I'd like them gone for the location and service-provider-organization fields and the matching fields in the related classes. Equality and hashing behaviour must stay exactly as it is, including how null values are treated.

Inside equals, each comparison block gets the location from both sides and then assigns lhsLocation.getValue() and rhsLocation.getValue() to local variables typed COCTMT710000UV01Place. Each call goes through an explicit cast to COCTMT710000UV01Place. The service-provider-organization block does the same with COCTMT150000UV02Organization, and hashCode repeats both patterns for theLocation and theServiceProviderOrganization. The wrappers are probably declared with those exact type arguments, so getValue() already returns the target type and the cast changes nothing at compile time. Erasure would insert the same checkcast anyway, which means the generated bytecode should be the same and no behaviour shifts.

The fix is to delete the cast and assign getValue() directly. The local variable declarations, the null checks and the equals and hashCode calls stay untouched. I'm deliberately not taking the bigger step of folding the variables away or rewriting the nested null checks with Objects.equals. That would change how the code reads across many generated-style files and is a separate concern. The comment above the location block explains why each side is null-checked, and that still holds. In the sibling classes, COCTMT260003UVOtherSupply and COCTMT510000UV06PolicyHolder, the comment calls the cast a restatement of the generic type. I'll reword those so they only warn about ClassCastException from raw-typed wrappers, which can still happen. Removing the source cast doesn't remove the implicit one the compiler emits.

I need to confirm that the field or getter types really are parameterized with these classes. If any of them is raw or wildcarded, the bare assignment won't compile. The same edit goes into COCTMT070000UV01LocatedEntity, COCTMT030000UV04Student, COCTMT030007UVStudent, COCTMT150000UV02OrganizationContains, COCTMT820000UVRoleOther and PolicyHolder. Tests should confirm that equal objects still compare equal and share a hash code. They should also check that a wrapper holding null on one side still makes equals return false, and that two null values still compare equal.